Several Robolectric job tests each carry their own copy of the code that posts a call straight to the stub backend as the app does: form field "data", optional session token header. The copies have drifted, and one even pulls the product id out with a regex. Keep one shared way to do it, so the tests stay consistent and shorter.

Today OrderJobsTest, MessagingJobsTest, AccountJobsTest, CatalogJobsTest and DrawerJobsTest each open an HttpURLConnection to the stub server and write "data=" plus the URL-encoded JSON. They differ in the details. Only OrderJobsTest sends the "token" header. Some parse the reply with JsonParser, one uses Gson.fromJson, and CatalogJobsTest returns the raw string and regexes out id_product. Messaging and Account also cache the URL in a field. TestServer already owns start() and the endpoint, so a static post(path, json, token) belongs there. It sets the token only when it is non-null and returns the whole parsed reply object, not just "data". Callers differ: some want the envelope and some want data. Returning the full object lets each unwrap what it needs.

Each test's helper then becomes a one-line delegate, and the now-unused imports and url fields go. CatalogJobsTest switches to navigating data.product.id_product as JSON. Tests should pin down that a token-bearing call still authenticates in OrderJobsTest, and that the product id read from the JSON matches what the old regex produced.